The user details screen is typed against a view contract named IdleView, whose description says "空闲车位" (idle parking spaces). It has nothing to do with user details, so anyone reading the presenter, module or activity is misled about what the screen is. The contract should be named and described as the user-information view. Behaviour must stay the same.

UserDetailPresenter extends BasePresenter with MemberCenterModel and IdleView, and its constructor takes an IdleView. IdleView is an empty interface extending IView, and its comment describes idle parking spaces. UserDetailActivity implements it. The Dagger wiring carries the type all the way through: UserDetailModule holds and returns it, UserDetailViewFactory produces it, DaggerUserDetailComponent stores a Provider of it, and UserDetailPresenterFactory takes one. The name is simply wrong for this screen.

I'll rename the interface rather than add a new one next to it, and give it a "用户信息" description. The interface has no methods, so behaviour can't change. Every reference has to move together: the presenter's generic parameter, constructor and class comment; the module; both factories; the component; and the activity. Otherwise the code won't compile. Before deleting the old name, I should search the project for other users of IdleView. A build that compiles is the real test. A test could also check that the component injects a UserDetailPresenter whose view is the activity.